In the ticket scanner result view model, the list that collects one result item per draw has a singular name, resultItem, so it reads like a single item. Rename it so the name says it holds many items. Scanning behaviour should not change.

In the success callback of the ticket check, the code builds a mutable list of TicketScannerResultItem and calls add on it once for each entry in response.draws. At the end it assigns the list to result.value. The local is named resultItem, which looks like one item. That makes lines such as "resultItem.add(TicketScannerResultItem(...))" confusing, because the reader has to stop and see that a list is being built. The fix is a rename to resultItems, done at the declaration, at the add call and at the assignment to result.value.

This is a rename only. The single lookup of the lottery, the DecimalFormat grouping, the 0 fallback for a missing drawNumber and the error callback all stay as they are. The LiveData still gets the same list. Other view models are getting similar tidy-ups to local and parameter names. No new test is needed. A check that the file still compiles, and probably a run of the existing scanner tests if there are any, is enough.